Several activities give their setup and guide-dialog methods names that do not match what the methods do, such as isLoginReceiverRegistered and handleBack. In ReviewCheckPatientSelectActivity, the click bindings use raw resource integers and the result is set with a bare -1. The code is hard to read and easily broken. Behaviour should stay exactly the same.

In ReviewCheckPatientSelectActivity, onCreate calls isLoginReceiverRegistered. That method only reads the launching intent's extras and sets up the screen. It has nothing to do with a login receiver, so I rename it initViews. The sibling activities get the same treatment so the name means one thing across the project, and any handleBack that really shows a guide dialog or fires a request gets a name saying so. The @OnClick annotation lists literal integers such as 2131625045. These break silently whenever resources are regenerated, and they hide which views are wired. I look up each literal in the generated R class and replace it with the matching R.id name. One value, 2131625099, appears twice, so groupchat_create_select_all also appears twice; I keep the set of bound views unchanged. setResult(-1, intent) becomes setResult(RESULT_OK, intent), which is the same value.

Nothing here should change runtime behaviour. Calls to the renamed methods must all move with them, including public ones like the former isLoginReceiverRegistered in WorkBenchSurveyActivity and SeeReviewRecordActivity, which other classes may probably call. Comments that name the old methods need updating too. A test should check that each bound view still reaches onClick, and that the non-review-circle path still returns RESULT_OK with the intent.